Several UI test classes, including the face-id test, each carry their own private copy of the same "collect every text in this view tree" helper. The copies are near-identical and drift apart. Each test should use one shared helper from the testing package, with unchanged behaviour.

Today FaceIdTest has a private texts(View) that recursively gathers the text of every TextView under a view and ignores visibility. HomeOffersTest, ESimTacStepTest and GiveAwayScreenTest hold the same body. ESimAcquisitionTest, NetworkCheckerScreenTest and ESimTest use a variant that skips views that are not VISIBLE. The visibility-filtering variant is going into the testing helpers as shownTexts. The plain one is imported as testing.texts, which should keep FaceIdTest's semantics of no visibility check. I still need to confirm that the shared texts really has that behaviour, so its assertions don't quietly change. I keep the two names apart because swapping one for the other would change what some tests assert.

In FaceIdTest I delete the local texts, import testing.texts, and drop the ViewGroup and TextView imports, which become unused. View stays because tap still builds an ArrayList<View>. Each call site keeps the same name and signature, so its body needs no edits. The existing face-id tests should pass exactly as they did before. That is the check that the shared helper matches the old local one.